The sticky header's two flags are crossed. The "all selected" state of the header checkbox follows the grid/list mode, and the shot placeholder column label follows the show-all-shots toggle. Each should track its own state so the header checkbox and placeholder label show what the user actually chose.

In StickyHeaderContent the header call passes showAllShots.value as shouldDisplayShotPlaceholderColumnLabel and gridMode as allSelected. By their names these are swapped. Whether the checkbox reads as all selected should come from the show-all-shots state. Whether the placeholder shot column gets a label should come from the grid layout. As written, flipping the layout toggles the checkbox, and selecting all shots makes the placeholder label appear or disappear. The fix is to swap the two arguments. I don't want to rename the parameters or change the header's logic, because the callee's meaning is probably right and only this call site mixes them up.

The onHeaderClick and onCheckboxClick handlers stay as they are. Other screens probably pass these flags too, so those call sites are worth checking for the same mix-up. A test should set gridMode and showAllShots to opposite values and check that allSelected follows showAllShots while the placeholder label follows gridMode, in both combinations.